Animated shader effects on layers look frozen. The time uniform that shaders read changes only in large jumps, one every couple of minutes, so anything driven by it (pulses, scrolling, colour cycling) stays still from frame to frame and then suddenly snaps. Shaders need a time value that moves smoothly between consecutive frames, with sub-second precision, so animated effects actually play. A regression test should show that two frames rendered a short interval apart receive different time values, which keeps the issue from coming back.

In ShaderManager, when a program has a time handle, the per-frame uniform setup computes the time as System.currentTimeMillis() divided by 1000 and sends it as a float through glUniform1f. That is seconds since the epoch, around 1.7e9. The existing comment already says so: at that magnitude adjacent float values sit about 128 seconds apart. So within any normal stretch of playback, every frame gets the same value and the animation stands still. Dividing in float does not help. The precision is lost the moment the epoch-sized number becomes a float.

The fix I want is to make the number small before it becomes a float. I'll record a start timestamp when the ShaderManager is constructed and send (now − start) / 1000f. I'm choosing this over doing the math in double and then converting, because the float precision limit is still there after conversion. I'm also choosing it over taking the time modulo some period, because that would make animations wrap at an arbitrary point. Counting from manager creation keeps values small for a long time; a float has millisecond-level resolution well beyond any realistic session. Shaders only need relative time, so losing the absolute epoch reference costs nothing. Programs without a time handle (timeHandle == -1) keep skipping the call.

For the test, in the layer manager tests, I'll add a Robolectric shadow of GLES20 built on the existing viewport shadow. It reports a location only for "u_time" and records every glUniform1f value. The test creates a main track layer, gets a program from a fresh ShaderManager, sets uniforms twice with a short sleep between, then asserts exactly two time values were recorded and that they differ. With the old epoch math both values would probably be equal, so this pins the behaviour down.